When the database cannot be opened, the video list screen keeps showing its loading progress forever and the list is never refreshed. The screen should finish loading and show an empty list, so users are not left on a spinner that never goes away.

The list loads on a background thread, reads rows into tmpData, and then posts a Runnable with runOnUiThread. That Runnable calls dismissProgress, copies tmpData into infoList, calls updateMenu and notifies the adapter. Right now the post sits inside the block that does the reading, after the cursor is cleared. When that block is skipped, which is probably what happens when no database is available, nothing ever ends the loading state.

I'll move the same runOnUiThread call out of that block to the end of the thread body, so it runs whether or not anything was read. I prefer that to adding a second post in a separate branch, because there is then one place that ends loading. With no data, tmpData is empty, so infoList is cleared, the menu is updated and the adapter shows nothing. The adapter null check stays.

I still need to check whether an exception thrown inside the reading block could skip the post; that case may need a finally. The category screen gets a different fix: it no longer returns early when there is no database, so its UI update still runs. A test should do what its test does: make the database path a directory so it cannot open, build the activity, and assert that loading ends and the list is empty.